On the My Coupons screen, switching tabs quickly can leave the list showing the wrong tab's coupons. If an earlier tab's request answers after the newer one, its result overwrites the list. The list should always match the tab the user chose last.

Right now loadMyCoupons fires a request for the given status, and on success it unconditionally calls myCouponsLiveData.setValue with the returned data. Nothing ties a response to the tab that is current when it arrives. Say the user goes to the used tab and then back to unused. If the used request answers last, it wins, and the unused tab shows used coupons. I'll record the status of the most recent call in a private requestedStatus field, set at the start of loadMyCoupons. When a success comes back, I only publish it if its captured status still equals requestedStatus. Stale answers for another tab are dropped. Cancelling the previous coroutine job could also work, but a status check is simpler and doesn't touch request lifecycles.

The check keys on status, not on a request counter, so repeated loads of the same tab (paging, refresh) still publish as before. Only the success post to myCouponsLiveData is gated. Whatever is posted just before it and the session-ending codes keep their behaviour; whether those also need the guard still needs a look. The test should hold the first list response and reselect tab 0 before releasing it. It should then assert that the list shows only the unused coupon and not the used one.